The solution slots under the photo manage their own game logic. Tapping a filled slot clears it right there, tells the old input listener, and plays a sound. The wrong-answer shake also plays its own sound. To get the sound player, the view pulls itself from the application component.

We are moving the puzzle's state into a separate solving model. The slots should only draw the state they are given and report which slot was tapped. They should ignore taps while input is blocked. Callers need to be able to trigger the wrong-answer shake and an auto-joker highlight on one slot. The view itself should make no sound.

Right now SolutionView pulls a SoundAdapter through Components.getApplicationComponent().inject(this), guarded by isInEditMode(). The click handler on a LetterSlotView acts only when there is a listener and the slot is filled and not locked. When it acts, it plays sound.removeKey(), calls listener.onSlotCleared with the letter returned by sv.clear(), zeroes that entry in CURRENTLY_ENTERED_LETTERS, and resets the text colours. The private showIncorrectAnimation also plays sound.wrongWord() in onAnimationStart. So the view mutates its own slots, keeps a shadow letter array and plays sounds. That is a second source of truth next to the SolutionMachine the game is moving to.

If I only added a callback and kept the local clearing, the view and the machine could disagree about which letters sit where. So I want the view to stop deciding anything. A tap on a filled, unlocked slot forwards just the slot index to a new field-click listener and still resets the text colours. It does nothing when an input-blocked flag is set. It does not clear the slot or touch CURRENTLY_ENTERED_LETTERS. The machine then pushes the new state back. Sound moves out entirely, which also drops the injection and the edit-mode guard around it. Whoever drives the machine probably plays the remove-key and wrong-word sounds now; I still need to check that, because otherwise those sounds are simply lost. KeyboardView is getting the same treatment: injection removed, chooseKey gone, a field-click listener that wins over the old key listener, and a method that renders input fields. I'll keep both views' interfaces in the same shape, with onFieldClick(int).

To render state, I'll take a list of SolutionMachine.SolutionField. If its size differs from countSlots, I reallocate CURRENTLY_ENTERED_LETTERS and call setCountSlots, so a new puzzle length rebuilds the slots. For each field:
- An empty field clears the slot.
- Otherwise I call setLetter with the field's letter and its locked flag.
- The letter array mirrors getLetter() for every field, empty ones included, so that depends on what an empty field returns.
- The glow image is hidden for locked fields and shown otherwise.

I'm making showIncorrectAnimation public so the machine's "wrong" outcome can trigger the shake. Its end handler still resets the colours when not all slots are filled.

For the auto joker, I'll pulse the slot's glow alpha from 1 to 0.2 and back over the given duration. When it ends, I call the listener so the caller can reveal the letter. I clamp a negative duration to zero. The listener is final and assumed non-null.

Both the old SolutionInputListener setter and setSolution stay for now, so existing callers keep compiling. They just no longer receive onSlotCleared from taps, and any code that relied on that needs a look. Other unseen users of the sound field or of inject(SolutionView) in the component interface probably need cleaning up too.

Tests should cover these points:
- Tapping a filled, unlocked slot calls the field-click listener with exactly that index and leaves the slot's letter untouched.
- Taps on empty or locked slots, or any tap while input is blocked, call nothing.
- Rendering a list of a different length changes the slot count.
- Locked fields hide their glow and unlocked ones show it.
- The auto-joker listener fires once after the pulse ends.
- The view can be constructed without an application component present.